The CRC16 computation over the OTA firmware image uses a bare literal 12 for the chunk size in several places: the buffer allocation, the tail comparison, the copy length, the update length and the position step. I want that size named once so every use stays in step and the intent is readable.

The loop in OTABlockManager walks the image bytes in 12-byte pieces and feeds each piece to PGUtils.crc16Update. A tail shorter than 12 is fed with its own length, so 30 bytes go in as 12, 12 and 6. The literal 12 appears in five places. If someone later edits only some of them, the segment buffer and the copy length can disagree, and the computed CRC would silently change or the array copy would fail. I will introduce a single class constant, CRC_CHUNK_SIZE, with value 12. I will use it for the allocation, the `sz < ...` check, the arraycopy length, the update length and the pos increment. I will keep the exact comparison and tail handling so the output stays the same.

The comment still mentions 12 and the 12, 12, 6 example. That is fine as a worked illustration as long as the constant's value stays at 12. The constant's declaration has to exist in the class. A test should hash inputs of 0, 11, 12, 13 and 30 bytes and check that the CRCs match the previous results, so the chunking and the tail boundary are pinned.